The boss fight system does not build against the reworked race code. Race state is now its own top-level type in the play package, not nested inside AbstractRace. The environment data no longer exposes a pregameStory field, and the pre-fight story text now lives in the environment description. Boss fights should compile again and still show the one-time pre-fight dialog after a level is cleared.

BossFightSystem imports AbstractRace.RaceState. It also reads mRaceData.env.pregameStory to decide whether to show the pre-fight dialog and to fill the message it sends. After RaceLauncher.sendFinishMessage, if the level is cleared, the dialog hasn't been shown yet, and the story is non-null and not empty, it registers a Trigger listener. It then posts message 18 with the story text through GameViewManager's handler and sets mbPregameDialogShown. RaceState has moved to its own class in com.telmevex.car.play, and the other systems (AI, tutorial, normal race, task, tire animation, waypoints) are switching their imports to match. So the nested import here no longer resolves, and pregameStory has to be replaced by env.description.

I keep the same guard: null check, empty-string check, the cleared-level condition and the shown-once flag. Only the source of the text changes. I also keep the AbstractRace import because other code in the class probably still uses it. Whether description really carries story text for every boss environment needs a look at the data. A test should check that the dialog fires exactly once when the description is non-empty and never when it is null or empty.